The "my library" screens and the bookmarks-by-title screen each build their own AycrCommonInteractorImpl by hand, with the same three arguments every time. That is duplicated wiring, and it gives every consumer its own separate instance. We want one shared instance, supplied through the existing authentication dependency holder, so the wiring lives in a single place.

Right now MyLibraryModule constructs AycrCommonInteractorImpl twice. Once is for the library presenter and once is for MyLibraryBookmarksPresenter, and both times it passes component.userManagerRepository(), component.connectivityRepository() and dependencies.calnovoSdkInteractor. MyLibraryIssuesByTitleModule and MyLibraryBookmarksByTitleActivity repeat the same construction. AuthenticationDependencies already exposes calnovoSdkInteractor as a lazily built property, so the natural home for this interactor is a sibling lazy property there. It would be typed as the AycrCommonInteractor interface and built from applicationComponent's repositories and the existing calnovoSdkInteractor. I could add a Dagger provider on the component instead, but the interactor depends on calnovoSdkInteractor, which lives in AuthenticationDependencies and not in the component, so that route would mean moving more code.

Every call site then takes dependencies.aycrCommonInteractor, and the now-unused AycrCommonInteractorImpl imports go away. One behavioural point needs care. Consumers that get the same AuthenticationDependencies instance will now share a single interactor instead of each getting their own. So I should check that AycrCommonInteractorImpl holds no per-screen state. A test should confirm that repeated access returns the same instance and that it is built from the component's repositories.